The feedback submit view model works, but it is hard to read. Parameters and locals carry meaningless names like str and str2, calls on the service are wrapped in redundant casts, and there are throwaway locals and an import that exist only to alias fields. Anyone changing the title or content counters, the error-view retry, or the submission paths has to decode this noise first. The code should read plainly, with descriptive names and no pointless casts or aliases, and with exactly the same behaviour for the counters, the loading state, uploads and both submission paths.

Today the setters for the selected city and hall take a parameter called str. The two text-change handlers take str as well. The submit method pulls the title and content into str and str2, and it copies this.imageUrlList into a local typed as a raw Collection only so it can test null or empty. Every service call, whether submitFeedback, hallFeedback or uploadAvatar, casts this.model to Service. handleErrorViewClick copies loadingStateField into a local ObservableField just to call set on it.

None of this affects what the code does, but it hides intent. The class extends YogaBaseViewModel<Service>, so this.model is probably already typed as Service through the generic parameter. Before I drop the casts I need to confirm that the field is declared with the type parameter and not as Object, because the code only compiles without the casts if it is. The raw Collection local also loses the element type that imageUrlList has, which makes the null/empty check look more complicated than it is.

I prefer simply renaming and inlining over pulling out helper methods. The counter logic is a single expression, and a helper would add indirection without making it clearer. The names follow what the values are: selectedCityId and selectedHallId mirror the fields they assign, and title and content describe what the text handlers and submit receive. In submit I reference this.imageUrlList directly in the ternary. It is the same field read at the same moment the local used to capture, so the null-versus-joined-string decision stays the same. Once that local is gone, the java.util.Collection import has no other use and should go too. I also drop the ObservableField local in handleErrorViewClick and call set directly on the field.

The edge cases to protect are the ones the existing comments describe. A null or empty title yields "0/30", and content yields "0/500" in the same way. Lengths are UTF-16 char counts, so an emoji counts as 2. With no image URLs, submitFeedback receives null as its last argument instead of an empty string. In the error-view click, the state is set to LOADING only when it is not already LOADING. The trailing comma trimming on stringBuffer stays before the call, and the hall branch still passes the list itself. In uploadImg the index check and the "feedback" tag passed to uploadAvatar stay the same.

Nothing else should need to change. The renamed identifiers are parameters and locals, and the public setter signatures keep the same types. Callers, including any data binding that calls these static handlers, are unaffected. I should still grep for any reflective or binding references to the parameter names, though that is unlikely to matter in Java.

A test should pin the observable outputs. After handleTitleTextChanged with null, "", "abc" and an emoji string, titleLengthField should read "0/30", "0/30", "3/30" and "2/30". The content handler should be checked the same way against "/500". Calling handleErrorViewClick twice should leave the state LOADING. A mocked Service should receive null for the image argument when imageUrlList is empty and the joined string otherwise. The hall path should receive the selected city and hall IDs set through the renamed setters.